The connected-device screens (online and offline tabs under DeviceAccessAty) are broken. Tapping a device opens its detail page with the IP and MAC mixed up, and the tab fragments no longer line up with the current component and device-bean naming, so they can't be built and wired in. Both screens should build, be reachable through the router, and open the correct device details.

Right now the offline fragment's click handler calls mPresenter.openUserDetail(item.mac, item.ip). The presenter probably takes the IP first, so the detail page gets the wrong values. The online fragment has the same bug. The recycler setup also uses unclear single-letter methods (d, c, b, a) on the item animator. I'll replace them with the named setters setRemoveDuration, setMoveDuration, setChangeDuration and setAddDuration, all set to 0. Change animations stay off through SimpleItemAnimator. Injection goes through deviceAccessComponent.fragmentComponent(), but the subcomponent accessor is now deviceAccessSubComponent(). The empty-list placeholder sets isEmptyTip, while DeviceListActivity's placeholders set isPlaceholder together with cornerType.

I'll make the same edits in both fragments so they match, and use showCenterText rather than keep a second flag on DeviceItemBean. Elsewhere, MeshRouterAccessUsersAty needs the same animator fix and the dismissDialog call on its wait dialog, and both activities need entries in the router group so they can be opened by path. The presenter's openUserDetail signature still needs a check to confirm it takes the IP first. The empty-list path matters. With no devices, the offline list should still produce three items, the middle one with positionType 3, showCenterText set, and the "no offline device" text. A test should check that tapping a row passes the IP and then the MAC, and that an empty list produces that center-text item between the two margins.